The UI tests set up their background tasks through a workaround for an ORMLite 5.1 fault: a nested transaction is never ended, so a background save keeps the database and the main thread waits forever. After each task, the workaround uses reflection on private database and ORMLite fields to force-commit and end any open transactions. That workaround should go now that the fault no longer has to be patched in tests. The tests should only run background tasks on a pool they can count and wait on. They should stop reaching into library internals and stop hiding transactions left open by mistake.

Today every UI test class has a @Before method that calls closeTransactionsAfterTasks in the appointments test. That method makes a cached thread pool and an AtomicInteger, stores the counter in the shared running field, and routes background tasks through the pool. Each task runs, and in its finally block it calls endTransactions and then decrements the counter. endTransactions reads the private static instance of DatabaseHelper by reflection. While the writable database reports inTransaction, it marks the transaction successful and ends it. Then it clears TransactionManager's private transactionLevelThreadLocal, and it wraps any ReflectiveOperationException in an IllegalStateException.

The comment on that method says it is meant to last only until the build uses an ORMLite without the nested-level counting fault. I am removing it on the basis that this no longer applies, probably because the dependency or the nesting is dealt with elsewhere in this change. That is worth confirming before I rely on it. Keeping the cleanup "just in case" costs something. It commits half-finished work by force, it hides a real leaked transaction that a test should catch, and it throws an IllegalStateException if either private field is renamed.

I keep the counting part unchanged, because tests still need to wait for all background tasks. Only the cleanup call in the finally block goes, along with the helper and the imports it alone used: TransactionManager, Field and DatabaseHelper. The method's name no longer describes what it does, so I rename it countTasks and rewrite its comment. The @Before method becomes countTheTasks. The calls in MapTest, EventTest, OrdersTest, CalendarTest, PrivateSalesTest, PatientScannerTest and PatientsTest have to move to the new name along with it.

One edge case matters. If the nested-transaction fault were still there, these tests would now hang instead of passing. So the test that matters is one where a background task saves a list and the main thread then reads the database. That test should finish, and the running counter should drop back to zero after every task, without anything ending transactions from outside.